Applying for leave from the leave detail dialog has three gaps. A request can be sent without a document that its leave type requires. The request leaves the from and to day types empty, even though the dialog only ever covers whole days. The message that goes to the approving manager names the sender by first name only. The request should be blocked until every required document is attached, with a message that names the missing document. Both day types should say the leave is full days, and the sender should appear with first name and surname.

The submit path already validates and stops early when there is a problem. It then builds a LeavePostModel with the account, user, type, dates and day count, and wraps it in a message with the attached `documents` map. Nothing checks `relations`, the leave type's DocumentRelationModel entries, against that map. A relation with `getIsRequired() == 1` can therefore go out with no document. I add that check right after the existing validation and before anything is built. The map is keyed by the relation ID as a string, so I look up `String.valueOf(relation.getDocumentRelationID())`. On the first missing required document I show `alert_leave_document_required` with the document's name and return, the same way the earlier problem message returns. That string resource has to exist, with a placeholder for the name.

The dialog only picks dates, so every request covers whole days. I set both from and to day types to "Full day" and keep the literal in a constant next to DATE_FORMAT. It has to match the text the leave requests themselves carry. It is a fixed value and not something to localise, so I would check it against how existing requests store the day type.

For the sender name I join `user_name` and `user_sur_name` from AppPreferences with a space. If the surname preference is unset, the name probably ends in a stray space or "null", depending on what getString returns, so that needs a look.

A test should pin three things. Submitting with a required document missing shows the message and sends nothing. A full submission carries "Full day" on both ends. The message's sender name includes the surname.